The crosstab cell node's width accessor is named getWidth2, which doesn't match its counterpart getHeight and reads like a leftover. Callers and the doc comments have to use this odd name. The accessor should be called getWidth, with the same behaviour as before.

CrosstabCellNode exposes getHeight but calls the horizontal counterpart getWidth2. The resetSizes comment and the WIDTH_PROPERTY branch of the property lookup both refer to getWidth2. It is unclear why the suffix exists, and it makes the pair look unrelated. Its semantics stay untouched: it still returns Integer.MIN_VALUE as the "not set" marker, for example for row total cells, and the property lookup still maps that value to an empty string. The rename only aligns the name with getHeight.

It is public, so every caller has to move with it. I know of CrosstabCellFigure, which feeds it into setRowSpan, and ResizeCommand, which reads it in setWidthChange and in execute for undo. I still need to search for any other references. I also need to check that no other getWidth method exists in the class or its supertypes, because that would clash or override. Because resetSizes notes that its setters are called by reflection, I should also look for string-based references to getWidth2. Existing tests for the width property's empty-string case and for resize undo should keep passing unchanged apart from the method name.